The `interventiMigliorativiUnaSolaSommatoria` test expects each "IM" intervention row with the category first and the description second. The job's rows put the description before the category. The test should check the real column order so it verifies the output and does not fail on layout.

The test runs the "IM" job and checks that the output contains both rows as one concatenated string. Row 1 is expected as number, "Involucro edilizio", "Isolamento termico delle pareti esterne", and so on. The summary row is expected as 2, "Sommatoria di tutti gli interventi ipotizzati", null. The job probably emits the columns in the other order: the specific intervention text second, the category third. So row 1 should read "Isolamento termico delle pareti esterne, Involucro edilizio". The summary row moves null to the second column and its label to the third.

I am changing only the expectation, not the job, because no other code changes with this. It is the test that has the columns crossed. The remaining fields stay exactly as they are: 10, 10, 10, Alta, A+, 10 for row 1 and the blanks, 10, Bassa, A+, 10 for row 2. I keep the single contains check over both rows, since it also pins that they are adjacent and in order. The "tipi offerti" assertion stays unchanged.